When a batch save or update of download records fails partway with a database error, the error is only printed and the method returns false. Any enclosing transaction then commits a partial batch. A failure should instead make the transaction roll back, so the batch is all-or-nothing.

Right now `createOrUpdateAll` and the similar batch loop below it catch `SQLException`, print the stack trace, and fall through to compare `numLines` against `datas.size()`. The exception is swallowed, so whatever wraps these calls sees a normal return. If that caller runs them inside a transaction callback, the rows written before the failure probably get committed. Returning false does not help, because the callers may not check it, and a boolean cannot tell the transaction to abort.

I'll keep the print and rethrow the exception wrapped in a `RuntimeException`. That way the signatures don't change, and most transaction helpers roll back on any thrown exception. I also considered declaring `throws SQLException`, but that would ripple into every caller. Callers that relied on getting false after an error still need a look. The doc comment should say that errors are now rethrown. An empty list still returns true.

A test should force a failure on, say, the second record inside a transaction. It should then assert two things: the exception reaches the caller, and no records from the batch remain.